In DropdownMenu's getListWidth, the local that holds the index of the widest item is named maxCount. That name suggests a count, not an index, and it makes the width logic harder to follow. Rename it so it says what it holds. Behaviour must stay exactly the same.

getListWidth walks the items vector and keeps the index of the entry whose font.measureWidth is largest. It then returns that width plus padding*4. The local holding that index is called maxCount, but it is neither a count nor a maximum value. It is the position of the widest string. I'm renaming it to widest so the comparison and the return line say what they mean. This fits the wider cleanup of unclear parameter and field names in HelpButton, LabeledSprite and AboutScreen.

This is purely a rename. The strict less-than comparison stays as it is, so ties still keep the earlier index. The loop bounds stay, and so does the return expression. An empty items vector would still fail on elementAt(0) just as it does now. Nothing outside the method refers to a local, so no other code needs to change. No new test is needed beyond checking that the list width for a known set of items is unchanged.